The grievance result callback is written against unclear in-project names: an interface called b_2 with a method c, a NullChecks helper, a CoroutineLauncher taking bare integer arguments, a dispatcher read from j0_2.b, and a lifecycle scope taken from fragment.r(). Nobody can tell from the code which AndroidX or Kotlin API is meant, and it will not line up with the real libraries the rest of the app is moving to. The callback should be written against the standard activity-result, Kotlin null-check, coroutine and lifecycle APIs. Its three cases must behave exactly as they do now.

This class serves three activity results, selected by caseIndex. Case 0 takes a picked image Uri, checks the fragment parameter and launches ProcessPickedImage in a lifecycle scope. Case 1 takes a Boolean capture flag. When it is true, it requires photoUri to be non-null and passes it to gpsSettingsLauncher.a. When it is false, it does nothing. The default case takes a Uri that may be null and forwards it to gpsSettingsLauncher.a only if it is non-null. All of this goes through opaque helpers. The class implements b_2 and overrides c. Null checks go through NullChecks. The launch goes through CoroutineLauncher.launch with a scope from LifecycleScopes.getLifecycleScope(createGrievanceFragment.r()), a dispatcher j0_2.b, and two integers, 0 and 2, whose meaning is unclear from the call.

The problem is readability and alignment with the actual libraries, not behaviour. I map each alias to the API it stands for. b_2 and c become ActivityResultCallback and onActivityResult. NullChecks becomes Intrinsics. CoroutineLauncher.launch becomes BuildersKt.launch with an explicit CoroutineStart.DEFAULT in place of the integer pair. LifecycleScopes becomes LifecycleOwnerKt.getLifecycleScope. r() becomes getViewLifecycleOwner(). For the dispatcher I use Dispatchers.getIO() for j0_2.b. In the step 2 collector, j0_2.a is being mapped to Dispatchers.getDefault(), so b being IO fits that pairing. It is still worth confirming that the picked-image work is really meant to run on IO.

One trap is argument order. NullChecks.checkParameter takes the name first and the value second. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Carrying the old order over would not compile, because the name parameter is a String and neither the fragment nor the Boolean is one. I swap them for "this$0" and for "captured". Intrinsics.checkNotNull(uri2) still throws when photoUri is unset, so case 1 keeps failing loudly in that situation. I am not changing that here. gpsSettingsLauncher.a keeps its unclear name, because renaming it belongs to the launcher's own type. The unused `int iN = CreateGrievanceFragment.defaultCode` reads also stay.

The same migration is under way in the logout click listener, the home state lambda and the pelravel step 2 collector, and other files probably need it too. Any remaining references to NullChecks, CoroutineLauncher, LifecycleScopes, j0_2 or b_2 across the project still need a look. The launcher fields that register this callback must accept an ActivityResultCallback. ProcessPickedImage must still fit as the block argument of BuildersKt.launch. I keep the lambda construction with a null continuation unchanged.

A test should pin down each case. For case 0, the coroutine starts in the view lifecycle owner's scope on the IO dispatcher with the given Uri. For case 1 with false, gpsSettingsLauncher is never called. For case 1 with true and photoUri set, it is called with that Uri. For case 1 with true and photoUri null, an exception is thrown. For the default case, a null Uri is ignored and a non-null Uri is forwarded. A further check should confirm that passing a null fragment raises an error that names "this$0", which would catch a swapped argument order.